In the wallet balance coroutines, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `T_2`, so readers see `T_2.IO` and cannot tell what dispatcher is in use. The code should refer to dispatchers by their real name, so the threading is plain to anyone reading or reviewing it.

`DirectDebitStateCoroutine` imports `Dispatchers` as `T_2` and calls `withContext(T_2.IO)` to run `DirectDebitStatusCoroutine(useCase).run()` off the main thread. `CalculateWithDirectDebitCoroutine` in the same package does the same thing around `DirectDebitStatusFlowCoroutine`. The behaviour is correct. The trouble is only the name: `T_2` says nothing, and a reader has to check the import to learn that this is the IO dispatcher. I am dropping the alias and using the plain `Dispatchers` import. I am not adding a wrapper or an injected dispatcher, because the goal is readability and not a change to how threads are chosen.

Since only the alias changes, the same IO dispatcher wraps each call and the emitted state stays exactly as it is, including a null state. Each file that uses the alias needs the same edit, and other files in the package probably still need a look for `T_2`. A compile check is enough here, and the existing tests should pass unchanged.